Fragments talk to the param handler through a scatter of one-off methods that do overlapping work, such as updateGraffiti, onGraffitiChanged, refreshFilterList, notifyChanged and saveStep. Each screen uses its own name for the same idea. The handler's surface should be consistent, so that data-change notifications and draft saves behave the same way in every editor screen.

In DoodleFragment, an existing graffiti is pushed back through updateGraffiti. After a graffiti is removed on cancel or undo, the code calls onGraffitiChanged in two places. Other fragments do the same things through different calls: notifyChanged(10), refreshFilterList, refreshData and notifyRefresh. They are all really "data of type N changed, notify listeners". I'm moving every caller onto the handler's shared onDataChanged(type, notify) path. For graffiti removal that means onDataChanged(12, true), which matches the code DoodleNewFragment passes to saveDraft. When a graffiti already exists, updateGraffiti becomes replaceGraffiti.

I'm not adding a graffiti-specific wrapper, because the generic call already carries the type code. The handler side is renamed in the same pass, so every caller has to move at once or the build breaks. A test should check that removing a graffiti still fires a type-12 change notification. It should also check that re-applying an edited graffiti replaces the existing entry and does not add a duplicate.